SearchMenuFragment no longer compiles against the current APIs of the classes it depends on. The presenter now exposes search mode and the item-click subject as Kotlin properties, not getter and setter methods. The search adapter's remains flag has become a property too. SelectProductDialogFragment.newInstance takes differently named arguments. The fragment has to be brought back in line with these APIs so the search menu builds and behaves as before: search mode is on before the views are set up, the variation picker opens and closes correctly, and the remains toggle works.

Right now the fragment calls presenter.setSearchMode(true) in onViewCreated before viewsInit, and builds SearchMenuRecyclerAdapter with presenter.getOnItemClickSubject(). It toggles remains through searchRecyclerAdapter?.setShowRemains(show). It opens the variation dialog with the named arguments variations, initialScannedBarcode, onCancel and onSelect. Those members now exist as the properties isSearchMode, onItemClickSubject and showRemains, and as the parameters items, initialScannedString, onDismissListener and onVariationClick. So every call site here is stale.

These are probably Kotlin properties now, so Java-style accessors would not resolve. I'll use plain property access and assignment rather than adding compatibility methods to the presenter or adapter. The fix is a rename only. Ordering matters: search mode must still be set before viewsInit wires the adapter and the query listener, so that assignment stays first. The dismiss callback must still clear selectProductVariationDialog. The click callback still forwards product, weight barcode and scanned string to presenter.onProductSelected. Its other callback still only shows the price_is_zero_put_mrp warning, which I'll leave alone. I'll reword the comment that names onCancel so it matches the new parameter. The dialog-callback comment is the only one I need to change.

Nearby code is getting the same treatment: the terminal action callbacks are moving to ok, cancel and retry, and EventConfig fields are being renamed. Other callers of the presenter, adapter or dialog probably need the same updates and still need a check. Tests should confirm a few things. Search mode is true once the view is created. Toggling remains reaches the adapter. Dismissing the picker nulls the stored reference. A selection forwards all three arguments to onProductSelected.